The adapters and the Jaltalia screen are hard to read. A parameter is misspelled as "containe", and locals and fields have vague names like tmp, t, to, menuFiltro2 and jaltalia_2 that say nothing about what they hold. findViewById results are also cast by hand even though the call already returns the right type. The wanted outcome is code with clear, descriptive names and no redundant casts, so the next person can follow what each variable is for. Behaviour must stay exactly the same.

In the pager adapter, instantiateItem takes a ViewGroup named "containe". It inflates galeria_portada with it as the parent but without attaching, and at the end adds the page layout to it at index 0. It also keeps a File called tmp that points at the logo under app_logo, built from the base name of getLogo(). Only that file's existence decides whether both the logo and the cover load from local storage. The name tmp hides that meaning. Elsewhere, AdaptadorPortadaMini has the same pattern for the cover, and Jaltalia uses menuFiltro2, to and jaltalia_2 for the filter options, the "Todos" entry and the filtered list.

I will rename each one where it is used. The parameter becomes container in both places it is referenced. tmp becomes logoLocal here and portadaLocal in the mini adapter. Typeface t becomes fuente, and I assign it directly instead of declaring it null and assigning it on the next line. The Jaltalia names become opcionesFiltro, todos and jaltaliaFiltrados, which matches the existing updateJaltaliaFiltrados. I could also pull the repeated path strings into a helper, since the same File path is rebuilt inside the Picasso calls. That would change more than naming, though, so I leave it.

Dropping the casts on findViewById is fine because the generic return type is inferred from the assignment target. That still needs checking against the project's compile SDK level. Every reference to a renamed identifier has to change along with it, especially jaltaliaFiltrados inside the item-click and page-scroll listeners, or the build breaks. The existence checks, the Picasso sizes and the addView index must stay untouched. A test should confirm that the pager still shows local images when the logo file exists, and that filtering by municipio still selects the right project id.